The UI tests hand a finished activity's result back to its caller through several near-identical helpers. These helpers disagree on argument order, on waiting for the finish, on dismissing dialogs and on settling afterwards. The sign-up test even passes caller and callee in the opposite order. We want one shared way to deliver results, behaving the same in every test.

This file's ActiveJobTest calls returnResult(detail, main) in two places. That helper waits until `from` is finishing or destroyed and dismisses any dialogs still showing that belong to it. It then calls receiveResult on `to` but runs no frames afterwards. Other test files carry their own deliverResult copies. One waits on `started` and takes (caller, started). Another runs two frames, a third runs runUntil { true }, and neither of those waits for the finish or dismisses dialogs. Which variant a test gets depends on which extension it happens to import.

I'm putting a single deliverResult(from, to) on AppDriver itself. It waits for the finish, dismisses the owned dialogs and delivers the result. Then it runs a couple of frames so the caller's handling settles. I'm removing returnResult and the scattered extensions, and renaming the calls here is mechanical because the argument order matches. SignUpTest has to swap its arguments. Tests should still pin down what follows delivery: that the main activity comes back on top, that the status is 5, and that the feel-good dialog appears.